The same helper for loading an image address into an ImageView is duplicated privately in three certification binding classes: add, detail and edit. Any fix to image loading has to be made three times. One shared helper is wanted so that all three screens behave the same.

Today CertificationAddBinding2, CertificationDetailBindingImpl and CertificationEditBinding2 each have their own private loadImage. Two are written in Java and one in Kotlin. Each clears the drawable when the url is null or empty, and otherwise hands it to Glide.with(view).load(url).into(view). The three copies match now, but nothing keeps them in step. TextBindingAdapter already holds shared @JvmStatic helpers used from bindings, such as getGalleryPermissions, so I'll move one Kotlin copy there as a @JvmStatic function. That keeps it callable from Java through a static import and from Kotlin through a normal import. Making it a real @BindingAdapter would mean changing layout attributes, which goes further than this cleanup needs.

Next I'll delete the private copies, swap the Glide imports in the three binding classes for imports of the shared function, and move the Glide import into this object. The ImageView imports in the Java files probably still have other users, so I'll check before dropping them. Tests should cover both branches. A null url and an empty url must both set the drawable to null, and a non-empty url must go through Glide.